The test code has drifted into untidy habits. Several tests repeat the same block that loads the generated label PDF to count its pages, one test copies the PDF to a fixed temp path, and a fully qualified StringReader is used inline. The wanted outcome is test code that stays consistent and easy to maintain.

In BluetoothPrintTest, the zpl helper builds a LATSJsonDataModel and feeds getSiteJsonInfo a `new java.io.StringReader(SITE)` written out in full, even though the file already imports other java.io classes such as DataInputStream and IOException. It is a small inconsistency, and I want to fix it while I am tidying the other tests. I'll import java.io.StringReader at the top and use the short name. Nothing else in zpl changes: the null arguments to generateZPLCodeForAllDevice and the getBytes call stay exactly as they are.

The larger part of the cleanup is in the other tests. ReprintTest and PdfPrintTest each load MassDeploymentLabel.pdf with PDDocument to count pages, so that goes into one static helper on Sites that takes a Context. I also drop the leftover copy of the PDF to /tmp. The page-count and byte-equality assertions should keep the same expected values after the refactor.